Tapping or long-pressing text on a zoomed page selects the wrong character, because the hit position does not account for zoom. On newer Android versions the render thread is also stopped abruptly, while older versions call a quit method they lack. Character lookup should work at any zoom, and the render thread should stop correctly on every Android version.

When I look up the character under the touch point, I subtract the page offset from the absolute scroll position. The offset from getOffset() is probably in unzoomed page units, but scrollX and scrollY are in zoomed view space. So the local coordinate passed to getCharIndexAt is wrong whenever zoom isn't 1. I'll scale both offset components with scaleToZoom before subtracting, and I'll still pass zoom and the page view size as before. I should check that getOffset is really unzoomed and that getCharIndexAt takes zoomed local coordinates. A test should long-press a known glyph at several zoom levels on a page other than the first and check the returned index.

On shutdown, the version check is inverted. quitSafely exists only from JELLY_BEAN_MR2, yet today it is called on older devices and quit is called on newer ones. I'll swap the two branches so newer devices let queued render messages finish and older devices use quit.